The coordinator's agent now exposes its readiness as a call, `ready()`, instead of a property. The kangaroo manager still reads it as a property, so it no longer builds. It needs to wait on the agent the new way, both when reloading on resume and when showing a kangaroo.

Today `KangarooManager` reads `kangarooCoordinator.agent.ready` as a property in two places. The first is `reloadKangaroo`, which runs on `ON_RESUME` and chains `kangarooService.getKangaroo(slug)` onto readiness. The second is `onVisible`, which waits for the agent's document before it builds a `KangarooFragment` and adds it through the host's child fragment manager. Readiness on the agent has become a function. I infer this is probably so that each caller gets the current readiness promise rather than a stored one, but that is worth confirming in the agent itself. Both call sites need to invoke `ready()`.

I won't add a local property or cache here that wraps the call. That would bring back whatever the move to a function is meant to avoid. Calling `ready()` fresh each time `reloadKangaroo` or `onVisible` runs is the simplest fit. The rest of the behaviour stays as it is. If the host fragment is gone by the time readiness settles, `onVisible` adds nothing, and the displayed event is still sent, as its comment says. Any other users of `agent.ready` in the project probably need the same update. A test should check two things: resuming fetches the kangaroo only after readiness resolves, and `onVisible` adds the fragment once the agent's document is available.